The discovery screen still fetches its feed from the backend over plain HTTP, both on first load and on pull-to-refresh. Other screens are moving to HTTPS, and this one should too, so that every request the app makes to the backend uses HTTPS.

In DiscoveryFragment, the dirDiscoveryMainJson.action endpoint is hardcoded twice. One copy is in the first-load path, which sets mainId, pageTime and pageTag "2" and then clears isInit. The other is in refresh(), which tags the request with HTTP_REFRESH. Both pass an http:// base URL to HttpBean before handing it to HttpTask. Changing only one would leave the first load and the refresh using different schemes, so both need the same edit. The host, path and post fields stay as they are.

I could pull the base URL into a shared constant, since DJYConfig already holds action names for another screen. But the hosts differ from one file to the next, and the goal here is only to switch the scheme everywhere, so a literal swap keeps the change small and easy to review. HttpTask probably needs a look to confirm its HTTP client follows https URLs and accepts the server's certificate. A test should check that both the initial request and the refresh request go to the https URL with unchanged post data.